Location data is read through different singletons in different places. This fragment uses MapHelper for the city-code check and the cached coordinates, while the home map code uses MapManager. The location accessors should go through one shared manager, so every screen agrees on the current position and city and the old duplicate entry points can be retired.

Today LanlaViaFragment imports com.jaldelin.dalvivo.module.map.MapHelper. When the map view is set up, it asks MapHelper.getInstance().isCityCodeValid() and, if that holds, moves the camera to getAMapLat()/getAMapLon() at getZoomLevel() with an empty callback. Other screens such as MapUiManager and TabManager read location through MapManager instead. Two singletons for the same facts is the cause: they can drift apart, and call sites cannot rely on one answer for "where is the user".

I am moving the calls to LocationManager.getInstance() and keeping the same method names: isCityCodeValid, getAMapLat and getAMapLon. The guard and the camera move keep their present shape, so when the city code is invalid the map still keeps its default view. I am not adding a wrapper that points the old helper at the new one, since that would keep both entry points alive.

LocationManager has to expose those three methods with matching meaning. Every remaining reference to the map-package MapHelper singleton still needs a look. The config and helper MapHelper classes used for zoomMode and defaultZoom are separate and stay as they are. A test should check that the camera moves only when the city code is valid and goes to the coordinates LocationManager reports.